The splash screen's permission handling is only half pinned down. After the user accepts the location prompt, nothing confirms that the splash goes on to connect and open the main screen. The case where location is already granted but Bluetooth access is not is not covered at all. In that case the app should ask for Bluetooth connect permission and then carry on to the main screen as usual.

The existing splash test with permissions withheld taps through the explanation dialog and checks that the requested permissions include ACCESS_FINE_LOCATION, and then it stops. That only proves the prompt appears. It does not prove the user gets past the splash afterwards, which is what matters. I extend that test to run the host for 3000 ms and assert that MainActivity is on top. That matches the wait and the check the successful-connect test already relies on.

The gap is the mixed state: location already held, Bluetooth permissions missing. I add a test that sets host.permissionsGranted to false and grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before launching SplashActivity. It asserts that the first permission in the last request the splash makes is BLUETOOTH_CONNECT. That shows the splash does not skip Bluetooth. After 3000 ms it should reach MainActivity. I check the first requested permission, not the whole array, because the order of the rest may include other Bluetooth entries that I don't want to pin. Whether the splash code already behaves this way for the mixed state still needs a look when I run it. Separately, in the loop that checks the other head units got no GATT connection, I drop the unit.getName() message from the assertion. The check then depends only on each device's GATT list, which is all the test needs.